CloneableClassIndex does not compile. It refers to types such as StorageManager, ModuleDescriptor and ClassDescriptor without importing them, and it types its scope with an unresolved Descriptor. It should build against the kotlin-reflect internal descriptor API in the same way as its sibling classes.

The class takes a StorageManager and a ModuleContext. It holds a scope typed as a function from ModuleDescriptor to Descriptor?, but the file has no imports, and Descriptor is not a real type in the descriptor API. Neighbouring files in the package are being moved onto kotlin.reflect.jvm.internal.impl types. For example, SubpackagesScope switches from Descriptor to DeclarationDescriptor and from NameWrapper to Name, and ContentSource switches from Descriptor to DeclarationDescriptor. This file needs the same treatment, or the package will not compile.

I import ClassDescriptor, ModuleDescriptor, ClassDescriptorImpl, ClassId, Name, StorageManager and DeclarationDescriptor from the internal packages. I retype scope to return DeclarationDescriptor?, since that matches the return types the other scopes now use, rather than inventing a local alias. The behaviour of answering only for Cloneable should stay as it is. Initializers that build a ClassDescriptorImpl may need a second look to confirm the assignment still type-checks. A compile check plus a lookup test for Cloneable and for some other ClassId would pin this down.